The image detail fragment quietly tolerates being used wrongly. With no arguments it falls back to the first image, and outside its expected host activity it shows nothing. Misconfiguration should fail loudly at once, not leave a wrong or empty image that hides the real bug.

Right now onCreate reads IMAGE_POSITION only when getArguments() is non-null and otherwise uses 0. onActivityCreated calls loadBitmap on ActivityImageDetail only if smartImageView is non-null and the host is an ActivityImageDetail. Each guard turns a programming error into a silent fallback: the wrong picture at position 0, or a blank page with no sign of why. The fragment is meant to be created with a position and hosted only by ActivityImageDetail, so I want to rely on that contract and let a broken setup throw.

I'll read the argument directly and cast the activity without the instanceof check. That means a missing bundle gives a NullPointerException and a foreign host gives a ClassCastException, both at the point of misuse. Logging a warning instead would still render something wrong. smartImageView is probably assigned in onCreateView, so by onActivityCreated it should already be set. I still need to check every place that creates this fragment and make sure each one supplies IMAGE_POSITION. A test should confirm that a properly created fragment loads the image for its given position.